Two ad-page problems. Tapping an "https" link inside a banner or interstitial loads it inside the ad itself instead of opening the ad page the way "http" links already do. An ad page opened with no address should still have a working bottom bar: the first three buttons must not break it, and the fourth must close the page.

Right now RmobWebView decides whether to open a tapped link in RmobAdAcitivity with scheme.equals("http"). That test is case-sensitive and matches only plain "http". So an "https" ad link falls through, returns false and loads inside the banner. A link with no scheme at all probably throws, because equals is called on a null scheme. I will turn the comparison around to "http".equals(scheme) || "https".equals(scheme) and fix the comment to match. Writing the comparison that way makes a null scheme simply fall through to loading in place. I am leaving other schemes such as tel alone, because they already have their own path and the dial tests depend on it.

On the test side, AdPageTest should click an "https" detail link on the shown banner. It should assert that the click returns true and that the next started activity carries that URL as ad_url. The interstitial test needs the same check, and its expected event list gains a second "click". For the page with no address, I will open RmobAdAcitivity with null. Then I will reach the bar as the third child of the content root's first child, press its first three children without a crash, and confirm that the fourth child finishes the page. The page's handling of a missing URL still needs a look.